In the add-monitor-resource wizard, when the plug-in step is skipped because the plug-in panel is missing in a normal window, the plug-in name from earlier is left behind. The rebuilt monitoring tab is also never handed back to the shared header. Later steps then act on stale state, which they shouldn't.

In WizAddMonitorRes, the plug-in setup checks whether obj is null while isNormalWindow is true and returns early. When it does, strPlugName keeps whatever value it had before, so later logic probably still thinks a plug-in is selected. I'll clear strPlugName to an empty string right before that return. The case where isNormalWindow is false is a different path, and I leave it alone.

Further down, the code removes the listeners from tabMonitor, builds a new TabMonResMonitor with clpHead, and attaches an escape-key listener. The header object is never told about the new tab. Anything in clpHead that reaches the monitoring tab probably still points at the old, detached instance. I'll call clpHead.setTabMonResMonitor(tabMonitor) straight after the new tab is created, so the header holds the current one before listeners are attached. I still need to confirm that setter exists on the header class. A test should check two things: the plug-in name is empty after the skipped step, and the header returns the newly built monitoring tab.